In the friend search screen, pulling down to refresh repeats the last submitted search and ignores whatever the user has typed since. If the user edits the search box and then pulls to refresh, the current text should be searched, so the results match what is on screen.

Right now the search button's click handler reads contentEt into the keywords field and checks it is not empty. The comment there says keywords are saved so that both refresh and load more repeat the same query. So onRefresh in the pull-to-refresh listener just reuses keywords from the last button press. After the user changes the box, a pull runs the old query while the new text sits in the field. The fix is to re-read contentEt at the start of onRefresh, before the model != null check and showLoading. Load more stays on the saved keywords, so pages of one result set stay consistent. The comment on the click handler needs rewording to match.

One edge case: onRefresh skips the empty check the button does. If the box is cleared, refresh probably sends an empty query. I still need to see what the model does with that. A test should change the text, pull to refresh, and check the new keywords are queried. It should then trigger load more and check it uses those same keywords.